The activity-result contract class used to register the audio picker and permission launchers lives under the opaque name h.a_2. Other fragments already refer to it as a readable ResultContract. It should have one clear, shared name everywhere, so registration code reads plainly and stays consistent.

SelectAudioFragment builds two launchers in its constructor through K, each taking a new instance of the contract class from h.a_2 plus an AudioPickerResultHandler. The integer passed to the contract (3 for multiplePermissionLauncher, 1 for permissionLauncher) probably selects which kind of request it performs. MyFilesFragment uses the same class with 2, and at least one other fragment already imports it as h.ResultContract. So one class goes by inconsistent names, and a_2 says nothing about its role.

I will settle on contract.ResultContract and point every user at it. That means changing the import here, in MyFilesFragment, and in the fragment that imports h.ResultContract, while keeping the constructor arguments and handlers exactly as they are. The class declaration itself, its package, and any remaining callers still need a look to make sure nothing refers to the old path. Behaviour should not change. A test should check that both launchers still register before the fragment starts and deliver results to their handlers.